The shared fields of the level scenes have names that do not match what they hold, and that makes every level hard to read and easy to get wrong. The value passed to the music loader is called a spawn tick count. The beats-per-minute value is called a time accumulator. The flag set when a level begins is called game over. The current song section is called tempo. I want each of these to carry a name that says what it is, in the base scene and in every level, with no change in how any level plays or times itself.

Right now each level's setup assigns spawnTicks and hands it straight to resources.loadMusicTrack, so it is a track number. It assigns timeAccum and at once divides 60 by it to get beatTime, and the comments already speak of it as beats per minute; in ElevationLevel the comment even has to explain that it should be "read as" beats per minute. onGameStart sets gameOver to true at the moment the level starts, which reads as the opposite of what happens. The field tempo is passed to getLaneOffset, onBarSpawned and onLaneChanged, and getLaneOffset switches on it over cases 0, 1 and 2 to pick a millisecond offset into the song. So it is a stage index, not a tempo, and the name clashes with the real tempo value next to it.

The cause is simply poor naming in BarScene, which every level inherits. I will rename the fields to musicTrack, bpm, started and currentStage. I also want to rename the getLaneOffset parameter to currentStage, along with the comments that talk about "tempo 1" or "any tempo". The parameter currently shadows the field, and leaving it as tempo would keep the confusion inside the one method that depends most on what the value means. I will not turn the flag around into a real game-over meaning, and I will not add getters. Either one would change logic or widen the change, when all I want is names that match what the code already does.

The main risk is the flag. gameOver is set to true at the start, so anything that reads it is really asking "has the level started?". Every reader has to become a read of started with the same truth value. I must not invert any condition in the process. Those readers probably live in BarScene's update or touch handling, and they still need a look. The same goes for any code outside the level classes that sets tempo before a scene starts. One level's setup already resets it to 0, and menu or stage-select code probably writes it too. All level subclasses need the same edits: UpHighLevel, ElevationLevel, ShowUpLevel, AndroidsLevel, PerfectPictureLevel and the others. If any level is missed, the project will not compile, which is a useful check here.

Nothing numeric should move. A test should pin down that beatTime and barLength still come out the same, for example 0.5 and 2.0 at 120 bpm. It should check that loadMusicTrack gets the same track number. It should also check that stageTime still subtracts getLaneOffset of the stage, so stage 2 in UpHighLevel still gives 148510 ms, and stage 0 still gives no offset. Finally, the started flag should be true after onGameStart, exactly as gameOver was.